The crop layout binding, like the other view binding classes, looks up its child views through a helper from a separate `viewfinder` package. That ties the bindings to a library the rest of the view binding setup does not otherwise need. The helper's "required" name also suggests it may not report a missing view the way the surrounding null checks expect. The wanted outcome is that the crop layout binding, and the sibling bindings, use the standard AndroidX view binding lookup, return null for a missing child, and report it through the binding's existing missing-ID handling.

Today `CropLayoutBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewFinder.findRequiredViewAsType(rootView, R.id.…)`, casts the result to the field's type, and does `break missingId` if the result is null. It covers the top and bottom linear layouts, the title and caption texts, the two `HorizontalImageTextButton`s, the `CropImageView`, the left, center, right, icon and close images, and the panel and footer relative layouts. `contentLayout` is not looked up at all. It is the root itself, cast to `RelativeLayout`.

The block is built on the idea that a lookup returns null when a view is absent, so the code can record which ID was missing. The helper in use has "Required" in its name. I cannot be sure from this file what it does when the view is not there. If it throws, every null check and the `missingId` path are probably dead, and the binding's own reporting never runs. Either way, the lookup comes from a `viewfinder` package that other binding classes also import, and I want these bindings to rely only on the AndroidX view binding runtime.

`ViewBindings.findChildViewById` is the lookup that AndroidX view binding itself uses, and its contract matches this code: it returns null when no child has the ID. So I keep the structure as it is (the `id` bookkeeping, the casts, the null checks, the labelled break) and change only the call and the import. I could call `rootView.findViewById` directly, but that also matches the root view. `findChildViewById` searches only below the root. That fits here, because the root is handled separately by the plain cast to `contentLayout` and never goes through a lookup.

Some edge cases. The lookup is generic, so the explicit casts stay harmless. If a view with the right ID has the wrong class, the cast still fails as before; this change does not alter that. The order of lookups and the ID assigned before each one stay the same, so the first missing view in that order is still the one reported. Several sibling bindings use field names that do not match the IDs they read, such as `leftImage` reading `side_image` in the pattern binding. I must not touch those pairings. Only the method being called changes.

The same replacement has to happen in every binding class that imports `viewfinder.ViewFinder`: the pattern, color panel and rotate color bindings, and probably more. The project also needs the view binding runtime on its classpath if it is not there already. Once nothing references the `viewfinder` package, its dependency can probably go, but I still need to check that no other code uses it. In the color panel binding, the `StickerView` import also moves to a different package. That needs checking so that file still compiles.

A test should inflate the crop layout and confirm that `bind` fills every field with a non-null view of the expected type. A second test should pass a root that is missing one child ID, such as `R.id.crop_image_view`. It should confirm that `bind` takes the `missingId` path for that ID instead of throwing from inside the lookup. A third check is that an ID carried only by the root view is not matched by the child lookup.